The menu fragments, including menu18Fragment, do their null checks on the inflater, the view and the root of the `MpoplayBinding` through `Z1_2`, a helper with an unclear name imported from the `com.google.android.gms.internal.measurement` package. That ties plain fragment code to an internal part of a third-party analytics library that may change or disappear, and makes the checks hard to read. The checks should keep their current meaning: a null argument is rejected by name, and a missing binding is reported as an uninitialized "bindingMpoplay". They should rely on a stable, well-known helper.

Right now `x` starts with `Z1_2.e("inflater", inflater)` and `J` starts with `Z1_2.e("view", view)`. Both appear to be parameter null checks. `Z1_2.d("bindingMpoplay.root", relativeLayout)` looks like a check on an expression value. `Z1_2.n("bindingMpoplay")` is called right before `throw null` when `binding` is null, so it reads as an "uninitialized property" error. These intents match what Kotlin's `kotlin.jvm.internal.Intrinsics` offers directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching to those and dropping the `measurement` import. I'm not wrapping `Z1_2` in a local helper, because that keeps the dependency on an unstable internal class. I'm also not writing hand-made `if (x == null) throw` blocks, because they would drift from the other fragments.

The easy thing to get wrong is argument order. `Z1_2.e` and `Z1_2.d` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Each call has to be flipped, not just renamed. The message strings, "inflater", "view", "bindingMpoplay.root" and "bindingMpoplay", should stay exactly as they are. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating.

The same pattern appears in menu19, menu20, menu22 and menu24, and probably in other fragments, so I'm applying it everywhere. The Kotlin stdlib also has to be on the compile classpath, which still needs a look. A test should check that `J` with a null view throws and names "view", and that a null `binding` in `J` throws an `UninitializedPropertyAccessException` that mentions "bindingMpoplay".